The presenter HTTP callbacks, including PacketOpenCallback2, take their view as `cn.sinata.xldutils.a.c_2`, a name that says nothing about what it is. The callbacks should take that same view under a descriptive type name, so the room and mic presenters are easier to read and maintain.

PacketOpenCallback2 takes a RoomPresenter, a view typed as `c_2` from `cn.sinata.xldutils.a`, and a packet position. It passes the view to the HttpCallback super constructor and keeps the presenter and position. From the name alone it is unclear what `c_2` is. How it is used, always as the activity-side view handed to HttpCallback, suggests it is the activity view interface in the xldutils library, so `cn.sinata.xldutils.activity.ActivityView` is the natural name. I rename the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This callback is only one caller among many. CallbackShowCallback2, ChatUserCallback, BlackListCallback2, SeatCallback, PacketOpenCallback, ClosePkCallback and the others all need the same import or fully qualified type changed. The HttpCallback constructor's parameter type and the presenters that create these callbacks probably need it too, and I still need to check them. Behaviour must not change: the callback still opens the packet at the stored position only on a zero code. A clean compile with no remaining references to `c_2` is the main check.